The names around touch handling and frame resets do not say what the code does. The table that pointerReleased checks taps against is called screenRects, but it holds the tappable regions that act as soft keys. FrameStart has a method called applyToCounter that actually resets an animation Cell. pointerReleased also sets the key through a throwaway local. I want these names to describe what they do, and the handler to read plainly, without changing any behaviour. That way the next person touching input or animation code is not misled.

Right now pointerReleased tests the release point against four rectangles from GameConstants.screenRects. Each rectangle is stored as left, top, right, bottom, and the test is inclusive on every edge. The first rectangle maps to leftSoftKey, the second to rightSoftKey, the third to -8 and the fourth to -9. For the last two it declares a local int key just to assign it to data.lastKey. The ifs are independent, not else-if, so if rectangles overlapped a later match would win. With the current coordinates they do not overlap, so that stays as it is. The table only exists to map screen touches to keys, so "touch areas" is the honest name. Nothing about screens in general is stored there.

I am renaming the constant in GameConstants and updating every reference in pointerReleased, keeping the same values and the same comparison order. I am also dropping the temporary locals so -8 and -9 are assigned directly. While I am at it, FrameStart.applyToCounter takes a Cell, not a counter, and it sets frameIndex to startFrame and frameTime to 0. Renaming it to match, and its parameter ao to cell, removes a second misleading name. Its call site in StageManager has to follow. I should search the whole project for any other users of either old name, since an interface constant can be referenced from anywhere.

The fact that this is a pure rename is the main thing to protect. A test should tap just inside and exactly on the edge of each area and check that lastKey gets the same codes as before. It should also check that a FrameStart applied to a Cell still resets its frameIndex and frameTime.